Two ignore rules built from the same pattern text, such as two copies of "build/", are not treated as equal today, and a rule does not print as its pattern. Rules should compare and hash by how they match and print as written, "!" included, so duplicates can be found and messages are readable.

In WildcardMatcher's factory, a pattern that is not the simple prefix-star case is compiled into two jgit IMatchers, one exact and one lower-cased. These are wrapped in a lambda, and a pattern without wildcards returns that lambda directly. A lambda has only identity equality and an unhelpful toString. WildcardMatcher itself does not define equals or hashCode either. So rules that PathPattern probably builds on these matchers never compare equal, even with the same text. I need to check how PathPattern stores its matcher and what its own equals, hashCode and toString do.

Comparing only the raw string inside PathPattern would be simpler. But the matchers are what actually decide matching, so I am turning the lambda into a small named class that holds the pattern and dirOnly and defines equals, hashCode and toString over them. I am also giving WildcardMatcher equals and hashCode keyed on its concrete class, pattern and dirOnly, so a prefix matcher never equals a general one. The rest of WildcardMatcher keeps using the exact matcher through that class.

The edge cases are "build/" versus "build", which differ only in dirOnly, and "build*" versus "build?", which differ only in their wildcard. The test should pin these cases:
- equal patterns give equal rules with equal hash codes, and the two pairs above are not equal;
- toString keeps the trailing slash and a leading "!";
- isLiteral is true for "build/" and false for "*.log".